The quiz screens read every query result through one shared quiz fragment, whatever the query. So related activities, quiz info and quiz-by-id all get the same generic shape. Each query should give back its own quiz data so each screen gets the fields it actually asked for.

Right now the lambda's cases 5, 6 and 7 each unwrap a different response: GetQuizRelatedActivitiesData, GetQuizInfoData and GetQuizByIdData. Each takes response.quiz and, if it is non-null, returns quiz.quizFragment. All three queries end up handing back the same common fragment type. The other project files are changing so that each query's quiz object carries its own selection: quizRelatedActivities, quizInfoResponse and quizResponse. The mapping here has to follow, or it points at a field those types no longer expose in that form. I keep the null check on quiz as it is, so a missing quiz still maps to null.

I could keep the shared fragment and cast downstream. But distinct per-query fields keep the types honest, and each consumer only sees its own shape. The callers of each case probably expect the new types now, which still needs a look. A test should check that each case returns its query-specific object when quiz is present and null when it is absent.